The dp-to-pixel conversion helpers are reached through the `ContextDimensions` holder object, so callers such as the date header decoration read as `ContextDimensions.dpToPxFloatContext(context, 1.5f)`. That form is clumsy and noisy. The conversions should be callable directly on a `Context`, and the calling code should read naturally.

Today `DateHeaderDecoration` imports `ContextDimensions` and calls it twice. `dpToPxFloatContext(context, 1.5f)` sets `sideMargin`, and `dpToPxIntContext(context, 14)` sets the text size, which is then converted to a float. The context is always the first argument, which is the usual sign that these belong as Kotlin extension functions on `Context`. I am turning the helpers into top-level extensions in `app.util` and importing `dpToPxFloatContext` and `dpToPxIntContext` directly. Each call becomes `context.dpToPxFloatContext(1.5f)` and `context.dpToPxIntContext(14)`. I keep the names so the rest of the edit is mechanical, and the int-then-float step for the text size stays as it is, so `textPadding` at size / 2.5 comes out unchanged.

Other callers of `ContextDimensions` across the project probably need the same rewrite, and the holder object should go once nothing uses it. A test should check that the extensions give the same pixel values as before for a known display density, including the rounding in the int variant.